API responses from the shared Retrofit client need to reach the screens on Android's main thread every time. This should hold no matter which runtime or environment Retrofit detects. UI code that handles the results must be able to update views directly and not crash with wrong-thread errors.

RetrofitClient builds one Retrofit instance with Services.BASE_URL, the OkHttp client and a lenient Gson converter, then creates the API interface from it. It sets no callback executor, so the thread that runs enqueue callbacks depends on Retrofit's platform detection. On a normal Android runtime that is the main thread. If detection picks something else, such as a plain JVM platform, callbacks probably arrive on OkHttp's background threads. Screens that touch views inside onResponse or onFailure would then fail.

I'd rather fix this once in the builder than wrap every callback in runOnUiThread, since there are likely many call sites. I'll pass a Handler on Looper.getMainLooper(), with its post method used as the Executor, to callbackExecutor. This only affects async callbacks. Synchronous execute calls still run on whatever thread calls them. A test should check that an enqueued call's callback runs on the main looper.